In the order book, Cancel, Modify and order history should act on the selected order even after the user drags the order number column away from the front. Today the order number is looked up under a name that does not match the column, so reordering can pick the wrong cell. Failures while fetching an order for modification are also silently ignored and should be reported.

OrderBookWindow finds the order number with getColumnPos("NestOrderNo") in the history, cancel and modify paths, and uses the same name when setting column widths. The column the test relies on is "NowOrderNo", so that lookup never matches the real header. It probably only appears to work because the order number sits first, and whatever getColumnPos falls back to happens to land on that cell. I will use "NowOrderNo" at every lookup and keep resolving the column by name rather than fixing an index. A fixed index is exactly what breaks once the user drags columns around.

While in the modify path, I see that the catch around the server read is empty. On failure, ModifyOrderFrame still opens with incomplete data. Instead it should show a warningDialog with the exception and return. Another empty catch, where oTrades is read, should show a warning as well.

In the F3 test, I will drag the header from column 0 to where column 2 sits and assert that getColumnPos("NowOrderNo") is 2. Then cancel must still work, which pins down the name-based lookup.